ListPreference's dialog no longer matches the current dialog component API. It still passes the old slot and colour parameter names, so it breaks alongside the sibling preferences that are also being moved to the renamed dialog, row and radio-button parameters. The list-choice dialog needs to compile and render as before under the new names.

ListPreference opens a dialog with dialogTitle, onDismissRequest and renderInRootScaffold. It hands the PreferenceChoiceList to a slot called content and the DialogButtonBar to a slot called buttons. It also builds RadioButtonDefaults.radioButtonColors with a disabledColor argument. The dialog and radio-button APIs have been renamed. The body slot is now customContent, the bottom slot that was "buttons" is now content, and the disabled colour for a selected radio is disabledSelectedColor. EditTextPreference is getting the same customContent/content swap on OverlayDialog, so I follow that pattern rather than adding a local wrapper.

The tricky part is that "content" survives as a name but changes meaning. If I rename only buttons → content, the choice list would either end up in the wrong slot or give a duplicate argument. Both slots have to move together. Nothing else changes: the colours still come from selectedIndicatorColor and disabledSelectedIndicatorColor. A check should confirm that the choice list renders in the dialog body, the Cancel bar sits in the button area, and a disabled selected radio uses the disabled-selected colour.